The comment above the provider switch in SwitchingProvider still says that view models not yet in the build live in PendingViewModelProviders. That no longer holds, so the note misleads anyone reading the dispatch. It should describe only the index-to-type mapping.

SwitchingProvider's get path switches on providerIndex. The comment above the switch lists what each index maps to, from 0 for Auth through 15 for Statistics, so readers can follow the dispatch. It then adds that cases for view models not yet in the build sit in PendingViewModelProviders until they are. That sentence is probably left over from an earlier stage. It sends a reader looking for a separate holder of cases that they should not rely on, and I still need to check whether PendingViewModelProviders exists or is referenced anywhere.

I'll end the comment after the index list, at "15 Statistics.", and leave the mapping text as it is. The switch cases and return calls, such as providerstoreProvider() for case 0, stay untouched, so nothing behaves differently and no test needs to change. I should still make sure the listed names still match the case bodies, because this comment is the only index guide in that spot.